The Hilt fragment base classes, including the one behind ImagePickerFragment, implement the component-manager interface through the opaque type gg.b_2. They hold their manager as dg.f_2 and call it through methods named a() and c(). Readers can't tell that these are Hilt's GeneratedComponentManager and FragmentComponentManager, so the injection path is hard to follow and hard to check against the library. I want these bases to refer to the real Hilt types and method names, with injection behaving exactly as it does now. Several fragment bases share this pattern and should move together.

Right now BaseHiltFragment implements gg.b_2 and keeps a volatile dg.f_2 componentManager. Its a() method builds that manager lazily under componentLock using double-checked locking, then returns componentManager.a(). One attach path checks the "not retained" precondition with dg.f_2.c(contextWrapper) == activity. Each path casts a() to Injectable and calls inject() once, guarded by the injected flag. The behaviour is clearly Hilt's generated-fragment pattern: the error text is Hilt's, and Preconditions already comes from dagger.hilt.internal. The opaque names hide that.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. The override becomes generatedComponent(), the field becomes a FragmentComponentManager, and c() becomes FragmentComponentManager.findActivity. I'm writing the fully qualified names inline rather than adding imports, which keeps the edit local to the lines that use them. HiltAboutFragment already imports FragmentComponentManager, so there I can use the short name and drop the f_2 and b_2 imports. The javadoc mentioning a() should say generatedComponent(). dg.h_2 stays as it is for the context wrapper. Renaming it is a separate step, and findActivity has to accept it, which probably holds if h_2 is Hilt's ViewComponentManager.FragmentContextWrapper. That still needs a look.

Because the interface method is renamed, every class implementing gg.b_2 and every caller of a() on these fragments has to move at the same time, or the build breaks. InjectableFragment, CaptionStyleFragmentBase and HiltAboutFragment follow the same pattern, and I should search for other callers. The locking, the injected flag and the precondition logic stay the same. A test should pin down three things: inject() runs exactly once across both onAttach overloads, generatedComponent() returns the same component on repeated calls, and reattaching to a different activity still fails the precondition with the same message.